The game object and the game manager expose their subsystems under names that no longer say what they hold. The field for missions and task states is called `playerData`, the field holding money and items is called `skillData`, and the static party roster on `GameManager` is called `taskManager`. Anyone reading the script interpreter or writing tests has to remember these mappings, and it is easy to look for money under "skill" or for quests under "task manager". Each field should be named for what it holds. Game behaviour must stay exactly the same.

The scene script interpreter in `GameScene` dispatches numbered opcodes. Several of them reach through `this.map.game` or the static `GameManager` to other subsystems. Opcodes 22 and 49 accept and complete tasks through `game.playerData`. Opcode 78 and the private helpers `playEffect6`, `playEffect3` and `stopEffect3` add money, equipment and items, or remove items, through `game.skillData`. Opcodes 57, 71, 72, 82, 90 and 103, along with the companion-joining and `leaveFightTeam` helpers, add and remove members, move them into fights, and look up a `Role` by id, all through `GameManager.taskManager`. The calls work. The names just point the wrong way: `playerData` is really the quest state, `skillData` is the inventory and purse, and `taskManager` is the party roster, not a task system.

That mismatch is the whole problem. It probably comes from names that were picked before each object's role was clear. It matters because the same objects are used in many places: the mission handler in another scene class that reads and writes `taskStates`, `QuestManager` itself, which calls back into the inventory to refresh and hand out task goods, and the world tests, which read money, item counts and quest states directly. Every one of those readers pays the same translation cost.

I am going to rename the fields themselves rather than add better-named accessors alongside the old fields or wrap them in comments. Accessors would leave two names for one thing, and the old field would still be public and still be used. The call sites already go straight to public fields such as `money`, `taskStates` and `currentTask`, and the tests assign `money` directly, so a plain field rename fits the existing style. I will call them `quests`, `inventory` and `party`. `inventory` matches the `Inventory` class this file already uses for `getTrickById`, and `quests` matches what `QuestManager` does.

The rename is mechanical. It only holds if every reference moves together, because a missed one will not compile. I need to cover the field declarations and their initialisation on the game object and on `GameManager`. I also need the mission handler and `runCommand` in the other scene, where the `addExp` loop walks `size()` and `memberIds` on the party, plus `QuestManager`'s calls to `refresh` and `addItemById`, `WorldTest`, and probably other screens such as menus, shops, battle and save/load code that still need a look. Method names like `acceptTask`, `completeTask`, `getRole`, `addMoney` and `addItemById` stay as they are.

The edge cases are about keeping identity, not about logic. The party field is static, so every site has to keep referring to the one shared instance and not create a second. If save or load code writes these objects by position rather than by field name, a rename should not touch the format, but I still need to check it. Any reflection or string lookup by field name would break silently, so I will search for the old names as strings as well as identifiers.

For testing, the existing world tests are the right guard. They check that main mission 1 lands in `currentTask` as {1, 3}. They check that the shop's "余额不足！" message appears when money is set to 10, and they track potion counts, quest states, and the hero's experience via the party's `getRole(1)`. Once they are updated to the new names, they should pass with their assertions unchanged. That pins down that the scripts, the quest flow and the inventory behave exactly as before.